The websocket session repository extends a network factory interface that is moving to the shared core remote API package. Code that needs the stored websocket session has no plainly named way to read or replace it. Callers should be able to get and set the session by name.

Right now WebsocketSessionRepository extends EntityRepository<WebsocketSession> and ApiServiceFactory from core.network, and it adds nothing of its own. Callers reach the stored session only through the generic repository calls. The ApiServiceFactory contract now lives in app.base.lib.core.remote.api, where it declares getSessionId(), so the import has to point there. Implementations will have to provide getSessionId(), and each one still needs a look to confirm that it does.

I'm adding getSession() and setSession(session) as default methods that delegate to load() and save(). That keeps every implementation of the repository source-compatible and avoids a second storage path, which is better than having each class write its own accessors. Whatever load() does when nothing is stored, getSession() will do the same, so null handling stays as it is today. Any remaining references to the old core.network package elsewhere probably need updating too. A test should pin down two things: setSession followed by getSession returns the saved session, and getSession matches load() directly.